The button wrapper in the home section still carries two hard-coded variants for the primary and secondary reminder labels. Nothing should still need them, and the same cleanup is going on in the family action handler. Retire those two variants so the wrapper only covers the button bodies still in use. Kinds 0 and 1 should then get the icon fallback like any other unhandled value, and the class doc should say so.

SectionContent.f switches on kind. Cases 0 and 1 each cast obj to x0.f0_2 and unbox obj2. They gate on composer.S(intValue & 1, (intValue & 3) != 2) and then call u0.w_2.o with the action and either ReminderButtonLabels.primaryLabel or ReminderButtonLabels.secondaryLabel, passing 805306368 and 510. Otherwise they call composer.V. The class comment says kinds 0 to 7 are handled explicitly and every other value, negatives included, goes to the icon variant through u0.w_2.i. I want to delete both cases and change the comment to say 2 to 7.

The effect of deleting them is that a SectionContent built with kind 0 or 1 no longer throws or skips. It quietly renders the icon variant. So before I remove anything I need to check every constructor call site in the project for kinds 0 and 1. I could renumber the remaining cases down instead, but that would shift kinds 2 to 7 and break every existing caller. Leaving numbers 0 and 1 unused is the cheaper option. The surviving cases other than 4 share the same skip logic and arguments, so they stay as they are. ReminderButtonLabels probably becomes unreferenced here, and whether it can go needs a separate look. A test should check that kinds 2 through 7 still draw their labelled bodies, and that kinds 0 and 1 now reach u0.w_2.i like any out-of-range value.